The audio cache service is hard to read and maintain. Parameters that hold the same source URI have different names in different places, such as path, filename and dest, so it is unclear whether a value is a URL or a local file path. There are also leftover oddities: empty if-branches, a local variable that is never used, redundant casts, bare numeric literals where named platform constants exist, and needless qualified self-references. I want a cleanup pass that makes names reflect what the values are and removes the clutter, with no change in behaviour.

The service passes the same kind of value under several names. The delete listener's onDeleteResult takes path and dest, but it forwards path to sendDeleted and sendErrorFor, and those key on the source URI. The status listener calls its first argument filename, yet it goes into the FILE extra of the status broadcast, and elsewhere the service reads FROM_URI extras for the same thing. addPendingDownload, isLoaded, setProgress2 and setStatus also use path or filename for what the map treats as a source URI. A reader can easily mistake these for local file paths, which matters because the service handles both URIs and generated paths (generateFilePath, setFilePath). I will rename them to fromUri, and toPath where the value is the destination, to match the names already used in the download code.

Besides the names there is dead weight. saveCurrentCache computes a local now that it never uses. setCached, setProgress2 and setStatus each have an empty branch for a null map and the real work in the else, so I will flip the test to != null and drop the empty branch. The download setup assigns generateFilePath's result to filename and then copies it into toPath; one variable is enough. The merge callback qualifies members with AudioCacheService.this. Inside this anonymous class that is only needed if a name is shadowed. The lambda parameter or local filename is still used unqualified for getFileStreamPath(filename). The members currentCacheMap, currentFilename, putCacheMap and getFileStreamPath are probably not shadowed, but I need to check that the inner class declares no field or method with those names before I drop the qualifier. If one does, the short name would bind to the inner member and change behaviour.

The casts to PendingIntent on getParcelableExtra can go, because that method is generic in its return type and infers the target type from the assignment or parameter. The cast in the download call depends on the parameter type of the target method. If that method were overloaded in a way that makes inference ambiguous, compilation would fail, so I will let the compiler confirm it. The SDK_INT check against 26 becomes VERSION_CODES.O, which is the same value. The mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. This touches both the writer and the mergeAndDelete reader, and the file name and the "notfound_" key stay exactly as they are, so both sides still agree.

I considered a wider rework, for example replacing the broadcast extra string keys with constants or unifying setProgress2's name. Those names are contracts with other components, though. Renaming the FILE extra or a public method would need changes elsewhere. I am keeping every public signature's types and method names, every intent action and extra key, and every preference key. Parameter renames in Java do not affect callers or overriding, so the listener implementations stay compatible with their interfaces.

Edge cases are few because this is behaviour-preserving. The null-map paths must still silently do nothing, and flipping the condition keeps that. The unused timestamp was not feeding into lastChangeTime or hasUnsavedChanges, so removing it changes nothing. The merge path must still assign currentCacheMap before putCacheMap reads it, and the order does not change.

For tests, I would pin down that setStatus, setCached and setProgress2 are no-ops when there is no current map and delegate otherwise. The status broadcast should still carry the URI under the FILE extra along with the state name. A failed delete should report the error against the source URI with a message naming the target path. The not-found flag written under MODE_PRIVATE should still be read back by mergeAndDelete.